Detail screens close themselves on a bare numeric event-bus code, 5010001, and some screens post another bare number, 5010002, after saving. These magic numbers are scattered across many activities, which makes their meaning unclear and a typo easy. Name them once and reference the names everywhere.

In this screen, receiveEvent first passes every event to the base class, then calls finish() when event.getCode() equals the literal 5010001. The same literal appears in many sibling detail activities, and several save flows post a literal 5010002 after finishing. Nothing ties the sender to the receivers except matching digits, so I want one shared definition. I'll use EventCode.EventCodeMsg.Event_finish and Event_refresh from the common library's eventbus package and import EventCode in each activity, rather than adding a local constant per class, which would spread the duplication again.

The constants probably have to keep the values 5010001 and 5010002, or screens not yet converted stop reacting; that still needs a look. The comparison stays ==, which is fine if these are int constants. The comments that mention the numbers get the names too. A test should pin down that posting Event_finish still finishes this activity and other events do not.